SGCellBase is becoming generic over its model type, so every cell that extends it, and every view holder that accepts one, has to say which model it uses. Right now they all use the raw type and will stop compiling. The goal is for all existing cells to keep working unchanged with SGCellModel. That leaves room to add typed models later.

ApplyNowCategoryCell extends SGCellBase without a type argument. Its nested CellWrapper takes a plain SGCellBase and passes it to CellViewHolder. Once SGCellBase gains a model type parameter, both uses need an argument. The cell itself binds SGCellModel, which it already imports, so I make it extend SGCellBase<SGCellModel>. That keeps behaviour identical and avoids a more specific model type in this step.

For CellWrapper I use SGCellBase<*> rather than SGCellBase<SGCellModel>. A view holder only needs to hold a cell of some model type, and the star projection lets it wrap cells that later choose a narrower model. Probably CellViewHolder's constructor takes a star-projected SGCellBase too, but I'll check that. The same edit applies to every other subclass and view-holder wrapper in the project. A compile of the whole project is the main check. A test should confirm the category cell still binds its model and handles clicks through the wrapper.